The bean classes for CDI injection, such as RequestScopedTransaction_Bean, use local variable names that carry no meaning. Names like injectableReferenceProvider_1, creationalContext_0 and creationalContext_1 are numbered off by one from each other. They do not say which injection point or which context each one serves. That makes these create methods hard to read, review and debug. I want the locals renamed so each name states its role: which provider, which child context, which declaring instance. Behaviour must stay exactly the same.

Today RequestScopedTransaction_Bean.create does three injections in sequence. For each one it takes an InjectableReferenceProvider from injectProviderSupplier1, 2 or 3. It builds a child CreationalContextImpl from the caller's creationalContext, gets the reference, and casts it to UserTransaction, TransactionManager or TransactionManagerConfiguration. Finally it passes the three references to the RequestScopedTransaction constructor. The logic is fine. The problem is the names. The providers are numbered from 1 while the contexts are numbered from 0, so injectableReferenceProvider_2 pairs with creationalContext_1. Anyone reading it has to count to match them up.

I will rename the locals to provider1/childContext1 through provider3/childContext3. Each pair then lines up with its injectProviderSupplierN. The name childContext also says the context comes from CreationalContextImpl.child rather than a fresh context. I keep the numbers here rather than naming them after the injected type. The result variables are already called userTransaction, transactionManager and transactionManagerConfiguration, and the numbers keep the tie to the supplier fields. In the producer-method classes, which take one declaring bean, I use declaringProvider and declaringContext. That keeps a clear line between a context built with new CreationalContextImpl(this) and a child of the caller's context. The same rule goes into the CurrentRequestProducer and BootstrapFilter beans. There the proxy() local, the retrieved instances and a constructor parameter with a trailing underscore all get clearer names too. Other bean classes probably use the same old style and still need a look.

These are local renames only. Call order, casts, null checks, the destroy calls and exception wrapping stay as they are. The existing injection tests should pass with no change. The key check is that each create method still builds its bean with the right reference in each constructor slot.